ProgrammeFilter's field names don't match what the fields hold. The subgenre id is in `title`, the parent genre id in `query`, the display label in `language`, and the keywords in `genres`. The secondary genre is in `genre`, which is easy to confuse with the parent genre. Callers in the genre catalog and channel mapping read like bugs. The names should say what each value means.

Today the constructor takes (title, query, language, set, defaults). It stores the first three as is. It replaces the set with EmptySet when bit 8 of defaults is set. It sets `genre` to null when bit 16 is set and to "comedy" otherwise. The callers show what each field really is. GenreCatalog maps `title` to `language` as subgenre id to label. It checks `query` against the selected genre ids. It treats `genre` as the secondary genre and `genres` as the keyword set. ChannelMapper returns `title` as the id. So the data is right, only the names are wrong. I'll rename the fields to id, genre, label, keywords and secondaryGenre. Parameter order and the bitmask logic stay the same.

The risky part is that the old field `genre` meant the secondary genre, and the new `genre` means the parent genre. Every reader of `.genre` has to be moved to `secondaryGenre` in the same change, or it will silently read the wrong value. I'll update GenreCatalog, ChannelMapper, and any other users I find, and fix the doc comment. Tests should pin down that:
- bit 8 gives empty keywords;
- bit 16 gives a null secondaryGenre, and "comedy" otherwise;
- subgenre matching still includes a subgenre through the secondary-genre rule and through keywords.